When an inspection upload succeeds, the app marks every finished, unsubmitted inspection item of the user as submitted. That includes items the inspector finishes while the upload is still running, which were never sent to the server. They then look submitted on the device and are never uploaded, so inspection results are silently lost. After a successful upload, only the items that actually went out in that upload should be marked submitted. Anything finished in the meantime should stay pending for the next submit. The same problem exists in the equipment inspection screen and should be fixed there too.

Today the submit flow runs in two separate steps. The worker thread queries the items that are finished ("1") and not submitted ("0") and builds the post content from them. Then the handler starts the upload. When the upload succeeds, the success branch sets flag to false and starts another thread. That thread runs the same query again and calls setSubmit(true) and update(id) on every row it returns. Because the second query runs after the network round trip, it can pick up rows that the first query never saw. Any of those rows is marked submitted without having been sent.

My fix is to record which items are being sent and then limit the marking to them. While the worker thread builds rows for each CommonInspectionItem, it also collects getId() into a local list. Once the content is built, it publishes that list to a volatile activity field. The success handler copies the field into a final local, postedIds, before it starts the marking thread. That thread still runs the same query but skips any id that isn't in postedIds. I am keeping the query instead of looping over the ids directly because it still filters out rows that no longer match finished/unsubmitted, which is harmless. I am not using a timestamp cutoff or a "submitting" state column. Both would need schema changes, and the id set already describes the post exactly.

Some edge cases. The field is replaced only after the content is fully built, so a half-built list is never visible. The success handler captures the field at callback time, so a later submit that overwrites the field cannot change what this callback marks. If two posts overlap, each callback uses whatever the field holds when it fires. The flag field probably already guards against that, but it is worth checking. contains() on a List is linear time. That is fine for item counts at this scale.

InspectionActivity has the same bug in its EquimentInspectionInfoItem path, where every isFinishInspectionnum() item is marked. It needs the same id capture and the same membership check. The test I want is this: start a submit, finish another item before the success callback arrives, then confirm that the new item is still isSubmit false while every posted item is true.